The topic chip adapter (TopicTabAdapter) and its sibling group adapters extend a list adapter base class and view holder whose names are unreadable: b_2, c_2. Every holder call is an overloaded `a(...)`, so a reader cannot tell setting text from toggling visibility or registering a child click. The adapters should use the named BaseQuickAdapter/BaseViewHolder API, with behaviour unchanged: the same text, the same close-button visibility rule and the same click registration.

Today TopicTabAdapter extends b_2<GroupTopicMatchBean, c_2> and overrides `a(c_2, bean)` as its bind hook. Inside it, `a(int, CharSequence)` puts the topic content into tvItemGroupTopicTab. `a(int, boolean)` follows `showClose` for btnItemGroupTopicClose. `a(int[])` registers the close id on every row, even when the button is off. These overloads are only told apart by their argument types, which makes the intent hard to read. The sibling adapters (TopicMatchAdapter, JoinMethodAdapter, GroupContentManageAdapter, TopicTagAdapter) have the same problem, and they move together so the group package uses one API.

The mapping is mechanical:
- `a` as the bind hook becomes `convert`.
- The text overload becomes `setText`.
- The boolean overload becomes `setGone`.
- The int-array overload becomes `addOnClickListener`.
- The context field becomes `mContext`.

I keep the boolean values passed as they are, so `setGone(..., true)` when `showClose` is set and false otherwise. I do not invert them to fit the name, because that would change which rows show the button. The close id stays registered unconditionally.

The one-argument constructor and the `showClose` default are not touched. I still need to check that the classes the other files use resolve to the same library types, and that callers such as GroupContentManageActivity$1 still receive child clicks. A test should bind a chip with showClose true and false and check the close button's visibility in each case. It should also check that a click on btnItemGroupTopicClose reaches the child-click listener in both cases.